When building the coroutine context for image selection (request code 1001), PhotoUtils combines the Job and the IO dispatcher through an unclear helper, `h0.q.f.a.a_2.d`. Use the standard way of combining coroutine contexts instead, so the code is readable and keeps running the copy on the IO dispatcher.

For request code 1001, PhotoUtils creates a fresh Job via `ChatUtilsKt.createJob$default`, combines it with `Dispatchers.getIO()` through `h0.q.f.a.a_2.d`, wraps the result in a scope and launches `HandleImageSelectionCoroutine`. The intent is plainly "new Job plus IO dispatcher", but the helper's name tells a reader nothing. Related code is moving toward the public library APIs in the same way; the Glide module, for example, now uses `GlideExecutor` builders and `applyOptions`.

The direct replacement is `CoroutineContext.plus`, called on the Job with the IO dispatcher. Before swapping it in, I still need to confirm that `h0.q.f.a.a_2.d` really is context addition and does nothing extra. Launch behaviour otherwise stays as it is. Because the work runs on a new Job, onSuccess or onError may still fire after this method returns. A test should launch image selection and check that the copy runs on an IO thread, and that exactly one callback fires even after the method has returned.